This dispatch class for group-module callbacks no longer builds. The shared helpers it calls have been renamed or moved across the project: the group-state queries, the router entry point, the context, string and colour helpers, the image and user utilities, the video preview builder, and one binding field. The custom callback interfaces it implemented are also gone. The class should build against the current APIs and behave exactly as before. That includes the PK start-button rules, the rank dialog routing, the top-three rank rendering, and the order in which dismiss and confirm steps run.

Today `DispatchLambda` implements `OneArgFunction` and casts captured callbacks to `NoArgFunction`. It also imports group-state helpers from `roomstate`: `getCurrentGroupInfo2`, `getCurrentGroupRole2`, `isCurrentUserMember`, `isAdminRole` and `isCurrentUserOwner`. It reaches services through `router.AppServices` with `getMineProvider()`. It calls `ContextUtils.getColor`, `formatString`, `getString` and `finishSafely`, and it uses `UserUtils.getGenderIcon`, `ImageLoadUtils.loadAvatar` and `VideoPreviewBuilder`. The other files moving in the same pass make the cause clear. The helper layer is being consolidated under new names, and member state and role queries now come from `app.listener` and a group constants file. Nothing here is a logic bug. The class simply points at names that are going away.

I want a rename in place, not compatibility shims. Shims would leave two spellings of every helper, and the neighbouring files are already moving to the new names directly. For the router I import the new object under the old local name, `AppServices`. That keeps every call site reading the same, and `getMineProvider()` becomes the `mineProvider` property. For the callback types I switch to Kotlin's own `Function1<Any?, Any?>` and `Function0<Any?>`. The custom interfaces probably only mirrored those, and `invoke()` call sites stay the same. The casts to `Function0<Any?>` are unchecked, but they are no weaker than the earlier casts to the custom interface.

A few renames are more than spelling, and I need to handle them carefully. Member status is now the property `isCurrentGroupMember`, not a function, so the PK condition reads it without parentheses. The rule itself must not move. The owner can always start. Anyone can start when `pkAdd` is 1, members can when it is 2, and admins can when it is 3. Any other value, or a null group, leaves only the owner. Positions other than 1 always stay enabled, with the "20" formatted into the text. The gift input now reads `contentEditText` from the binding. I still need to confirm that the layout's id really changed, so the binding field exists.

The riskiest swap is `loadAvatar(view, url, 0, 6)` becoming `loadWithGrayBackground(view, url)` for the three top-rank avatars. The two extra arguments disappear. I still need to check that the new helper gives the same placeholder and corner treatment, or the podium could look different. Likewise `getColor` becomes `getColorRes`, `getString` becomes `getStringRes`, and `finishSafely` becomes `finishActivity`. Each of these should be a pure rename, and I will verify that against the helper layer. In particular, `finishActivity` should stay tolerant of an activity that is already finishing.

Ordering guarantees stay exactly as they are. The seat-guide popup dismisses before its confirm callback runs. `RCVSFragment.operateDialog` is cleared before the dismiss callback. `setResult(RESULT_OK, intent)` runs before the activity finishes. A null `onContentConfirm` still drops the entered text. The rank page still opens the provider dialog when `currentItem >= 9` and a provider exists, and it falls back to the web page on lower items. The bottom-sheet hide log now names `BottomSheetVideoPreviewBuilder` as the source class. That only changes log text.

Any test should pin down the behaviour, not the names. It should cover the PK start-button state and colour for each `pkAdd` value and role, including a null group. It should check that the popup dismisses before confirm and that the dialog reference is cleared before dismiss. It should confirm that RESULT_OK is set before finishing, and that a missing confirm callback is a no-op. Beyond that, a clean build of the module is the main check. Other callers that still cast to the old callback interfaces also need migrating in the same pass.